In the box detail list, the auto-scroll of the horizontal prize list does nothing for item view types 4 and 5, while it works for the other sections. These sections should auto-scroll like the rest, so every box layout behaves the same.

When canAutoScroll is true and the view type is not 99, the code asks getViewByPosition for R.id.rv_product, casts the result to RecyclerView, and then takes its PrizeStyle3Adapter and LinearLayoutManager. The layouts for view types 4 and 5 probably hold their product list under R.id.rv_first and have no rv_product. For those rows the lookup returns null, the safe casts yield null, and the layoutManager?.let block is skipped without a sound, so scrolling just stops.

I'll pick the view id from the view type: rv_first for 4 and 5, rv_product for everything else. Keying on the view type that is already computed keeps the change small and leaves the other types as they are. It is less fragile than trying both ids and taking whichever is not null. I still need to check that rv_first in those layouts really uses PrizeStyle3Adapter and a LinearLayoutManager, since otherwise the casts fail quietly again. A test should confirm that types 4 and 5 now advance their list and that the other types still scroll as before.